The CORBA helper classes build value TypeCodes using bare magic numbers: (short) 0 for the value modifier and (short) 1 for member visibility. Readers have to know the spec to decode them. These helpers should use the named org.omg.CORBA constants instead, so intent is clear and the code stays consistent.

In StorageServerCredentialsSeqHelper, the TypeCode is an unbounded sequence of a value type named StorageServerCredentials, which derives from BaseObject. It passes (short) 0 as the type modifier to create_value_tc and (short) 1 as the access flag for the password and userName ValueMembers. Those literals mean "no modifier" and "public member", but nothing says so. I want to use org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value. They are the standard short constants for exactly these meanings, so the TypeCode that gets built should come out identical. I'd rather do this than add a comment next to each literal, which is the approach one helper takes today. A comment can drift away from the number it explains, but a constant can't.

The same literals appear in sibling helpers: StorageServerInfoSeqHelper has a nested credentials, DataMover and StorageServer TypeCode, and there are also UserInfoSeqHelper, UserGroupInfoSeqHelper and NameAliasInfoSeqHelper, while StorageServerSeqHelper has only the (short) 0. They should all be changed together. The comment in UserGroupInfoSeqHelper that explains access 1 can then be trimmed. A test should check that the type modifier and each member's access on the resulting TypeCode still equal 0 and 1.